The check-list paging uses a field called `loading` on `OnCheckListActivity`, and that name misleads. It is set to true only after a non-empty page has been appended, and the scroll listener requires it to be true before fetching more. It should get a name that says what it really means, so future edits don't invert the logic.

Today `OnCheckListScrollListener.onScroll` requests the next page when three things hold: the last row is visible (firstVisibleItem + visibleItemCount == totalItemCount), `activity.loading` is true, and pageIndex < totalPages. In `showCheckList` the flag starts false and is set true only after a non-null, non-empty `unChecklist` has been added to `checkItems`. So "true" means a page has been loaded, not that a load is underway. Anyone reading `loading` would probably expect the opposite meaning and could "fix" the condition into a bug. I'll rename the field to `pageLoaded` and keep the semantics exactly as they are.

Behaviour doesn't change: the boolean, where it is set, and the condition all stay the same. I'll update the field declaration, the assignment and comment in `showCheckList`, and the check and comment in the listener. Other references to the field still need a search. A test should confirm that the next page is requested only after a non-empty page has arrived and while pageIndex is below totalPages, and that an empty page leaves the flag as it was.